Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. With current support libraries and SDK, `findViewById` is generic and returns the needed type directly. The casts clutter the code and trigger "redundant cast" lint warnings. The account-activation dialog in the login/register screen is one such place. The cleanup should leave behaviour unchanged, with fewer warnings and easier reading.

In the activation dialog set up in `LoginAndRegisterActivity`, each widget comes from `view.findViewById(...)` and is then cast by hand. `verificationCodeView` is cast to `VerificationCodeView`, `resendTV` and `resendTime` to `TextView`, and `resendViews` to `RelativeLayout`. The `to_login` view is also cast to `TextView`, but only so `setOnClickListener` can be called on it. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning the result to a typed field lets the compiler infer `T`. So those casts do nothing. The `to_login` cast is pointless too, because `setOnClickListener` is defined on `View`. I drop all of them. I keep the `(TextView)` cast on `dialog_title`, because there `setText` is called on the result directly and no target type exists to drive inference.

Suppressing the lint warning would be the other option, but that leaves the noise in the code. The same cast removal is worth doing in the other activities, fragments and dialog helpers. Runtime behaviour stays the same either way, since a wrong type would still fail with a `ClassCastException` at the assignment. The 6-character activation-code check and the listeners are untouched. A compile plus opening the activation dialog, entering a code, and tapping resend and to-login is enough to confirm nothing changed.